When a native banner ad row in the transaction history list is bound again, for example after its holder is recycled, the ad container ends up holding more than one ad view. This stacks duplicate banners in one row. Each bind of an ad row should leave exactly one ad view in its container. The same should hold for the other lists that show these banners.

In TransactionHistoryAdapter, the ad inflation inflates a fresh facebook_native_banner layout and calls nativeAdLayout.addView on it. Nothing clears the container first. A RecyclerView holder keeps its views between binds, so a recycled NativeBanner holder, or one bound a second time, still contains the earlier adView and gains another. The same pattern exists in LifafaWinnerAdapter, ParticipateHistoryAdapter and probably ExtraBonusAdapter, so I fix them together. The simplest fix is to call nativeAdLayout.removeAllViews() just before the addView. I prefer this to trying to reuse the old inflated view, because the rest of the inflation code probably expects fresh child views to populate for each ad.

The test should go in HistoryScreensTest, with matching tests for the other screens. It builds the activity and puts a NativeBannerAd into transactionCoinHistoryList. It lays out the RecyclerView and takes the holder at position 0 as a NativeBanner. It calls bindViewHolder on that holder again. It then asserts that nativeAdLayout has exactly one child.